The lesson screen for scene 6 (and several sibling screens) still calls ResourceUtil helpers by older names: loadBitmapFromPath, playVideoWithListener, setScreenListener and playAudioFile. These no longer match the helper API the project is settling on, so the screens are out of step with ResourceUtil and the build risks breaking. The screens should use ResourceUtil's current names for loading PNG bitmaps, playing a video with a completion callback, registering the screen-destroy listener and playing an audio clip. Behaviour must stay the same: the same images, video, timing, audio and teardown.

The scene 6 view, CustomViewSc6, loads fifteen sound-flow images plus the sound and ear images by asset name, such as "t1_06_03", "t1_06_01" and "t1_06_04", through ResourceUtil.loadBitmapFromPath. A delayed runnable releases the previous video player and starts "cbse_g08_s02_l13_t01_06" on VVSC06 through playVideoWithListener, passing a completion listener. The view registers teardown work with setScreenListener, and the static setAudioHandler plays audioFileIds[id] through playAudioFile. Every one of these is a thin call into ResourceUtil. The screen's own logic (alpha values, the 9500 ms delay and the listener bodies) is not what I am touching.

The need comes from the helper side. ResourceUtil's vocabulary is being brought into line: getPngBitmap for bitmap loading, playVideo for video with a completion listener, setScreenDestroyListener to match the ScreenDestroyListener interface it takes, and playAudio for audio. The screens have to use those names, or they drift from the API and probably stop compiling once the old names go away.

One alternative suggests itself: keep the old names as forwarding wrappers so nothing at the call sites has to move. I would rather not. Two names for each operation invite new screens to pick either one, and the wrappers would linger indefinitely. The rename is mechanical and the call sites are easy to find, so I update the callers directly and keep one name per operation.

I have to confirm that each new entry point matches the old one in behaviour, not just in signature. getPngBitmap must resolve the bare asset name the same way, including whether it appends the PNG extension itself and what it returns for a missing asset. playVideo needs an overload that accepts a VideoView, a name and a MediaPlayer.OnCompletionListener, and its completion callback must fire exactly as before. This screen still calls releaseVideoPlayer immediately beforehand, and that call stays. If playVideo now releases internally, the second release needs to be harmless, and I should check that. setScreenDestroyListener should keep the same single-listener replacement semantics, so each new screen overrides the previous one's teardown. playAudio should accept the same resource id type held in audioFileIds. The index contract is unchanged: the array holds one entry, so only 0 is valid.

The same rename has to be applied everywhere these helpers are used. That includes CustomView7, CustomView7a, CustomViewsc4 and CustomViewsc8, plus the further screens that use the same helpers. I will search the project for each of the four old names so no caller is missed, since one leftover call would break the build. Comments and arguments stay as they are. Only the method names change.

For verification, the project should compile with no references to the old names left. On a device, scene 6 should still show the sound-flow images hidden at alpha 0 and the sound and ear images visible. After the 9500 ms delay the video should start, and its completion listener should run. setAudioHandler(0) should play the clip, and leaving the screen should trigger the registered destroy callback. A quick pass through scenes 4, 7 and 8 should confirm the same things there: images load, each video's completion handler fires, and teardown still runs.